When a feed card is recycled for a new item, it still carries the click mark left by the item it showed before. Clicks or reports for the new item can then look as if it was already clicked. Each newly bound item should start unclicked.

Right now setCardView fills a reused card with the new item's smid, media type and impression id. It sets the flag only when the new flag is non-empty, and that carry-over is intended and documented. Nothing touches the card's click type, though, so the value from a previous item survives rebinding. That stale state is the bug.

My fix is to reset the click type to 0 at the point where the other per-item fields are assigned, right after setImpressionId, and to note it in the method comment. The flag's keep-if-empty behaviour stays as it is. I'm assuming 0 means "not clicked", which I should confirm in the card view class. The same binding pattern appears in FeedRightBigItemHolder for its two pic cards and its video card, so those need the same reset. A test should bind a card, mark it clicked, rebind it to another item, and check that the click type is 0 while an empty flag still keeps the old flag.